Closing the sound screen with its Back button finishes the activity, but a clip that is playing and a sleep timer that is running are not stopped with it. Audio can keep going after the screen is gone, and the timer can still fire later. However the screen closes, its clip and its timer should end with it.

Today the Back button only calls finish(). Nothing in the teardown path appears to release the MediaPlayer held in mp_l or cancel countDownTimer. The player is probably left allocated and possibly still playing. The timer keeps counting and will later run its finish logic against a dead screen. I could add cleanup to the Back handler, but that only covers one way out. The system back gesture and other destruction paths would still leak. So I am putting the cleanup in onDestroy, which every path reaches. Both fields can be null: no clip tapped yet, or no timer chosen. Each needs a null guard. I null out mp_l after release so nothing touches a released player afterwards. super.onDestroy() still runs.

The existing back test only checks isFinishing(), so I am widening it. It should start a clip (train) and set the timer from the popup's first item. Then it presses Back, drives the controller through pause, stop and destroy, and checks that the player's shadow state is END. After idling the main looper for 61 seconds, the latest toast should still be "Set for 1m". That shows the cancelled timer did nothing visible once the minute was up.